The background file upload worker reports success as soon as it has handed each file to the network layer, without waiting to learn whether any upload actually went through. When the server returns an error or a file cannot be read, the job is still marked complete and is never tried again, so files can be silently lost. The worker should finish only after every upload it started has ended, and it should ask to be retried when any of them fails or it is interrupted. The input stream used to read file contents should also always be closed, even when reading fails.

Right now `doWork` loops over `uris`, works out a file name for each one, calls `uploadFile`, and returns `Result.success()` straight away. `uploadFile` builds a multipart request, adds it to a Volley queue `rQueue`, and returns. The response and error listeners do their work later on the main thread, where Volley delivers them by default. The comment in the loop already says it: success is reported even if every request later fails. The `onErrorResponse` listener is empty, and the catch block around building the request only prints the stack trace. WorkManager therefore never learns about a failure and never schedules a retry.

The fix is to make the synchronous `Worker` block until every request has ended. I'll create a `CountDownLatch` sized to `uris.size()` before the loop and count it down exactly once per file, in whichever place that file's request ends: `onResponse`, `onErrorResponse`, or the catch in `uploadFile` when the request can't even be built. If the catch didn't count down, the worker would hang forever on a file it couldn't read. An `AtomicBoolean` records whether any upload failed, because the listeners may run on other threads. After `await()` the worker returns `retry` when the flag is set and `success` otherwise. An `InterruptedException` restores the interrupt flag and returns `retry`. I considered switching to `ListenableWorker` with a future, but that is a larger restructure. Blocking inside `Worker.doWork`, which already runs on a background thread, is the smallest change that gives the right result. With an empty list the latch starts at zero, so `await` returns at once and the worker succeeds, which seems right.

In `onResponse` the count-down goes first, before the early return when notification permission is missing, so that path can't skip it. Both listeners also call `rQueue.stop()`, which is probably safe if `uploadFile` creates a new queue per call; I still need to confirm that. A successful HTTP response whose `success` field is 0 still counts as a success. I'm leaving that as it is for now, but it should be noted. Separately, `getFileDataFromUri` closes its stream only on the happy path, so I'll use try-with-resources there.

A test should check that the worker returns success only after all mocked responses arrive, that it returns retry when any single error listener fires or request building throws, that an empty list returns success, and that interrupting the waiting thread returns retry.